The row mappers in the pcm72 database controllers each use their own spelling of the same helpers. Some build a layout with newMapping, newLayout or createLayout. Some read ints with asInt and others with toInt. Identifiers come from toIdentifier or toContractor. Column lookups use get, getColumn or column. All of these should use one consistent set of calls so the mappers read alike and compile against a single API.

This mapper reads the schedule header: the HarmId identifier and the Zmiana date. Its describeColumns builds the result map with RecordUtils.newMapping. Its mapRow turns HarmId into an identifier with converter.toIdentifier over RecordUtils.asInt. Sibling mappers do the same work under other names (newLayout, createLayout, toContractor, getColumn, column/index). The mappers are being brought onto one vocabulary: RecordUtils.newColumnMap, put, get and getIndex, RecordUtils.toInt, and createIntIdentifier. This file needs the new names for its map factory, int conversion and identifier factory. Its put, get and getIndex calls already match.

I keep the behaviour the same. Both columns keep their indices and types, and the Date cast is unchanged. I am not keeping the old names as aliases, because that would leave the same split in place. Every caller has to move, including AmountFactory.ofInt becoming of in a sibling. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that mapRow still yields an int identifier for HarmId and passes Zmiana through untouched.